When a FastDP run is started from the processing view with a non-numeric value in the "Beam X" field, the user should get one clear error, "Beam X: not a number: abc", and nothing more. A bad entry probably brings up more than one error dialog today, or fails with a less clear message. A typing slip should produce a single readable message that names the field and the value, not a chain of popups. There should also be a UI test that keeps this behaviour from coming back.

The UI test class for FastDP has a test that opens the MX data processing perspective and checks that the FastDP view and the Project Explorer are present. I am replacing it with a test for input validation. Dropping it also removes this class's only uses of PlatformUI and assertNotNull, so those imports go. The new test uses the existing view() and filledIn() helpers to create a FastDP run for a "bad" directory, on the UI thread. It then puts "abc" into the Beam X text. To find that text it uses TestFiles.field, the label-lookup helper that is moving out of XncfRunTest into TestFiles.

The Beam X label may not sit inside a named group, so I pass null for the group. The shared field helper has to treat a null group as "any parent". The old private find only matched when the label's parent was a Group with the given title, so that behaviour needs to change.

The run command is executed on a separate thread because the error dialog is modal and would block the caller. awaitDialogs has to report the Beam X message. After join(5000), closeDialogs must return an empty list, which means no second dialog was left open. WorkbenchTestRunner needs a closeDialogs method, and I still need to check that it exists or add it. The validation code in the FastDP run path also needs a look: a NumberFormatException is probably caught and reported at more than one level. It should fail once with a message naming the field and the value.